The row-binding code on the real-fund home screen names its row objects `obj` and `be`. These names say nothing about what the objects are. The position-row method holds two of them at once: a fund holding in one mode and a fofs selection item in the other. That makes it easy to misread which branch fills which variable and which one is null. I want these locals to have descriptive names, with comments kept in step. Behaviour must not change: clicks, text sizes, colours and navigation all stay as they are. The same tidy-up is going on in other screens too.

This activity binds three kinds of rows: delegate rows, position rows and cleared-holding rows. Each one reads a `FundRealCompoundData` from its list into a local called `obj`. The position-row method also declares a `FundSelectItem be`. That method fills `obj` from `positionList` when `positionMode` is 1, and `be` from `fofsList` otherwise. It sets the other one to null and then copies each into an effectively final `compound` or `selectedItem` for the listeners. Several anonymous click listeners also declare their own `obj`, cast from `v.getTag()`, and use it to call `RequestManager2.openFundOrStockWithParent`. The shared `titleClickListener` does the same, but only when the view id is `R.id.title_container`.

Nothing is broken. The problem is that `obj` and `be` force the reader to trace every assignment to learn what they hold. In the position method that is easy to get wrong, because the two names give no hint that one is a fund holding and the other a fofs selection item. I plan to use `fund` for every `FundRealCompoundData` local and `fofsItem` for the `FundSelectItem`. The existing comment saying that `obj` is assigned more than once has to change to name `fund`, or it will point at a variable that no longer exists.

I could go further. The same `openFundOrStockWithParent` call with the same six arguments appears in four places, and it is tempting to pull it into a helper. That would change structure rather than names, though, and it would make the review harder to check line by line. I keep this to a pure rename and leave `compound` and `selectedItem` as they are, since those names already read well. The other screens in this cleanup get the same kind of rename, such as `temp` or `obj` to `titleData`, `account`, `text`, `sections` or `stock`, so the style stays consistent.

There is one detail to watch. In the cleared-row method the outer `final fund` is captured by the detail, buy, title and guide listeners. The `stockLayout` listener declares its own `fund` from `v.getTag()` inside `onClick`. This is legal in an anonymous class, where it simply shadows the outer one. It would not be legal in a lambda. The tag was set to that same object just before, so both names refer to the same data and behaviour is identical. In the titleClickListener, `fund` is a method-local inside an anonymous class that lives in a field, so nothing clashes there either. I should still check that the class has no field or other local called `fund` or `fofsItem` that the new locals would shadow unexpectedly.

The name `fund` is a little loose in the cleared-row method's non-1 branch. That branch shows a guide card built from `getName`, `getTags`, `getHotCombineDatas` and, in its click listener, `getAccountID`. The object is still a `FundRealCompoundData`, so the name matches the type, and I accept it rather than inventing a name for each branch. Every getter call, condition, threshold and tag assignment stays exactly as it is. That includes the 6- and 9-character font thresholds, the `"1"` checks for `getIscantrans` and `getIsHot`, the `"nullDataType"` check, and the two-entry `getInfo` handling.

Since behaviour is unchanged, the main check is that the project compiles with no leftover `obj` or `be` references and no new shadowing warnings. Any existing tests for these screens should pass untouched. A manual or UI check should confirm the navigation still works. Tapping a delegate title, a position row and a cleared row should each open the same fund as before. The cancel button should still do nothing through `titleClickListener`. The guide container should open the portfolio in the cleared-row path and use `selectedItem` in the fofs path.